The order list pages (delivered, paused, joined, received, completed, evaluation) and the lucky-draw send list have two refresh problems. A recommendation reply that lands after the page is gone can crash or touch a dead view. After a refresh clears the rows, the list keeps showing them until new data arrives. The list should drop late replies and show the cleared state at once.

In DeliveredFragment, the onSuccess of the recommendation request clears mlotteryBean, refills it and sets up the spacing decoration on the list. It never checks whether the page is still alive. orderList is nulled when the binding is cleared, so a reply that comes back after the view is destroyed works on a null reference. The simplest guard is to return early when orderList is null, because that field already tracks the binding's lifetime. Adding a separate lifecycle flag would mean more state to keep in sync. Using isAdded() would not cover the case where the view is destroyed but the fragment is still attached.

The refresh path resets mPage to 1 and clears mOrderBeans, but it never tells mOrderAdapter. The RecyclerView keeps its old item count while the backing list is empty, and a scroll or bind in that window can index past the end. Calling notifyDataSetChanged right after the clear keeps the adapter and the list consistent. The same two fixes go into the sibling fragments, and the notify fix also goes into both refresh paths of PLuck_SendShopFragment. A test should deliver onSuccess after the view is destroyed and expect no crash. It should also check that the adapter's item count is zero right after a refresh, before the new page arrives.